When an image made of a single colour is drawn with no transform supplied, ImageDrawingGraphics fails with a null pointer error instead of drawing the filled rectangle. Such images should draw at their natural position and size, the way an identity transform would place them.

In the single-colour branch, the code sets the colour to the sampler's single colour and calls fillRectScaled using the translation and scale read straight from cTxfm. If the caller passes no transform, cTxfm is null and the first getter call throws. This path is probably the only one that breaks, because it is the only place where the transform's components are read directly. I still need to check how the other branches handle a null transform. The simplest fix that keeps the existing arithmetic is to substitute a fresh identity AffineTransform when cTxfm is null. That gives translate 0 and scale 1, so the rectangle lands at the origin with the image's width and height. This matches what a null transform means elsewhere in Graphics2D.

I use a local variable rather than reassigning cTxfm, so any later code that looks at cTxfm still sees the caller's value. The colour is still restored afterwards. A test should draw a one-colour image with a null transform and check two things: that nothing throws, and that a width-by-height rectangle in that colour is filled at 0,0. A second test with a non-null transform should confirm the existing behaviour is unchanged.